When the homework date picker opens with an already chosen date, the month list and the day list often stay on the wrong year or highlight the wrong day, usually today's, instead of the chosen date. Both lists should follow the selected time whenever one is given.

In HomeworkDatePresenter, both request methods read values from mCalendar and then, when selectTime is not empty, parse it and call mCalendar.setTime. In requestDays, selectDay is taken from Calendar.DATE before that move, and the existing comment says so. The day list therefore marks whatever day the calendar held before, probably today, and not the chosen one. The month method likely has the same problem with year: it probably gets its value before the move and never reads it again, while month and currentIndex are read afterwards and are already right. So the year and the day can disagree with the month.

I could move the reads below the if block. Instead I am keeping the first reads as defaults for an empty selectTime and reading year and selectDay again from mCalendar right after setTime, inside the branch. When there is no selectTime, nothing changes. I will update the requestDays comment to match. A test should pass a selectTime in another year and on a different day from today, then check that the year and the selected day come back as that date. It should also check that an empty selectTime still gives today's values.